The campaign list adapter still loads its card images through the old extension-style image helper, written as ImageView.bindImageFromUrl(url). The other adapters, fragments and dialogs across the app now use the plain function form instead. This adapter should follow the same convention, so that the project builds consistently and the survey, video, advertorial and regular campaign cards keep showing their images.

Right now CampaignAdapter picks a layout branch from campaign.type. Survey and video cards, and the default case, load campaign.image into R.id.image. Advertorials load it into R.id.image2. All three call bindImageFromUrl as an extension on the ImageView. Elsewhere the helper is now called as a top-level function that takes the view and the URL as arguments. That is how CampaignForUserRWAdapter, ReceiptDetailFragment and the popup code call it. So the extension call sites here probably no longer match the helper's shape. I will check the helper's declaration to confirm whether the extension form is gone.

The fix is mechanical. In each of the three branches I pass helper.getView<ImageView>(...) as the first argument and campaign.image as the second. I keep the branch logic exactly as it is: the visibility toggles, the advertorial margins and the date/location footer. I am not adding a second overload to keep both call styles alive. The rest of the code has moved to one form, and two forms would only invite drift.

One thing I want to verify is how the function handles a null or empty campaign.image, since the receipt fragment passes a nullable view. A quick check should pin down that each card type still loads its image into the correct ImageView: image for survey, video and regular cards, and image2 for advertorials.